Several files import library types under made-up aliases, for example Json as JsonFormat, KClass as ClassDescriptor, and HttpClient as NetworkClient. This hides which real type is in use and makes the code harder to read and search. The code should refer to these types by their real library names.

In this navigator, kotlinx.serialization.json.Json is imported as JsonFormat and used to encode the DeliveryOption into the "extra_parameters" bundle entry. The comment also says the receiver must decode it "with the same JsonFormat". The alias hides nothing useful. It only makes a reader stop and wonder whether JsonFormat is a custom configured instance, when it is really the default Json object. The same habit shows up in the error mapping, the fragment extensions, and the ktor API classes, so I am cleaning it up in all of them together.

The fix is to import Json directly and use Json.encodeToString. I also have to reword the comment, otherwise it still refers to a name that no longer exists. I am not adding a shared configured Json instance. The receiving side, serializedParametersOf, decodes with plain Json.decodeFromString, so encode and decode keep using matching default settings. The encoded output does not change. A round-trip test that encodes a DeliveryOption here and decodes it through serializedParametersOf should confirm that.